When a visitor's 60 minutes run out, the time-up screen's two buttons do each other's job. Tapping "去绑定" (go bind) closes the page and reports a cancel. Tapping "立即退出" (quit now) posts a forward and leaves the page open. A player who wants to link an account is thrown out, and one who wants to leave is not. Go bind should open account linking with the time-up page still underneath, and quit now should close the page. A Robolectric test should tap both buttons, the way a player would, and hold this in place.

In ProtectionVisitorView, the ACTION_CANCEL handler, which finishes the activity and posts -1, is attached to btn_go_bind. The ACTION_FORWARD handler, which posts 0 without finishing, is attached to btn_quit_now. Each handler's body matches what the other button is labelled to do, so I only need to swap which button gets which listener. I also want to rewrite the comments so they describe the intent rather than just the button names.

The regression test needs to drive the real screens. It has to accept the privacy dialog, log in as a tourist, and run the visitor tick with 59 minutes already saved. Then it taps the time-up buttons in order. After "去绑定", the page must not be finishing and a UserActivity showing "关联账号" must be started. After "立即退出", the page must be finishing and no further activity started. The exit that follows 250 ms later is not run in the test.

GameFlowTest already has the tap and search helpers I need, click and find, but they are private. I'd rather share them than copy them, so I'm making them package-private. I'm doing the same for login, pay, nextStarted and userId so later flow tests can reuse them. nextStarted doesn't fit this test, though. It reads starts from the instrumentation of GameFlowTest's static game, while the new test builds its own AppActivity. So I'll add a small helper in Await that waits for the next start of a given type from a given activity, skipping others, and then builds and sets it up. ProtectionActivity and UserActivity are both reached through it.